When saving a device group policy in the MSET policy wizard fails, for example because the name is empty or the trigger type is not recognised, the page gives no reason. The error only goes to the log. Users should see the failure message on the page so they can correct their input.

In setExecute, the "add" and "edit" branches both call addPolicy inside a try block. When it throws, for instance on an empty name or when TRIGGER.valueOf rejects an unknown triggerType with IllegalArgumentException, the catch logs the message through LOG.error and returns at once. executeResult is left untouched, so the page has nothing to show. The simplest fix is to set executeResult to e.getMessage() in both catch blocks before returning. That reuses the field the page probably already renders, and it keeps the early return. I prefer this to adding validation up front in the bean, because addPolicy already produces the messages and checking twice would let the two sets of rules drift apart.

One edge case: some exceptions carry a null message, which would leave executeResult null. That probably still needs a look on the page side. I also update the comment above TRIGGER.valueOf so it says setExecute both logs and shows the error. A test should check that adding or editing with an empty name, or with a bad triggerType, leaves executeResult equal to the exception's message.